Setting a cursor position on DistanceGrid and reading it back gives wrong values. getY does not return the y just set, and setPos and setPosition store coordinates differently. Both setters should round-trip correctly through getX and getY, so pathing code sees the true cursor position.

The cursor fields are stored scaled by a multiplier, and the getters undo this by multiplying by an inverse constant. The current code is inconsistent. getY reads cursorX instead of cursorY, so it can never return the y coordinate. setPos scales y by -919299956, and setPosition scales x by 1353859744 and y by -1433453170. All three constants are even. An even multiplier drops the low bit modulo 2^32, so no inverse can recover the value. setPosition also disagrees with setPos on x, which uses 941288939.

I'm settling on one multiplier pair per field: 941288939 for cursorX and 1968041165 for cursorY. Both setters will use them, and getY will read cursorY and multiply by -1083973627, which should be the inverse of 1968041165. I still need to confirm that product, and check that getX's constant inverts 941288939. A test should set positions through each setter, including negative and large values, and assert that getX and getY return them exactly.